The replay video download unit still uses the old names for the video-info lookup and for the counter of bytes already downloaded, while the code around it now uses new names. It should load video info and seed download progress under the current names, so the replay download builds and resumes correctly.

When the transcoded video id is non-zero, the unit loads video info through VideoInfoFetcher.load. It throws a networkError if the info is null. Then it seeds curDataSize2 with getTotalSize(), so segments already on disk count toward progress, and writes the info as JSON to videoInfoFile. The fetcher's entry point is probably now fetchInfo, and the progress counter is probably now curDataSize (the one the rest of the unit and its base class read). I still need to check that. If the old names remain, this path either fails to compile or seeds a counter nobody reads, and a resumed download would report progress from zero.

The fix is a rename at these two call sites only. The zero-id check, the null check and the cache write stay as they are. I should search the project for other callers of load and for any remaining curDataSize2 use. A test should resume with segments already on disk and check that the reported size starts at getTotalSize().